When I switch bottom tabs on the home screen and return to the news tab, or swipe across several news channels and back, the page that was dropped comes back blank or rebuilt. Its channels and rows should reappear as they were, without reloading from scratch.

Today BaseFragment.onCreateView always inflates getLayoutId() again and runs initView, initData, setListener and loadData. A ViewPager destroys the views of pages that fall outside its offscreen limit but keeps the fragment, so rootView still holds the old view. When the page returns, onCreateView builds a fresh, empty view and starts loading again. This is probably what leaves the news tab without its channels and the channel pages without their rows. I could save and restore state, but these fragments already keep their data in the views. The simpler fix is to hand back the cached rootView. If it is still attached to a parent from the old pager container, it must be removed from that parent first. Otherwise adding it again fails because the view already has a parent.

The setup methods then run only once per fragment instance, and the class comment should say so. Subclasses that count on initData running on every onCreateView still need a look. Tests should switch bottom tabs 0→3→0 and check that the news pager still has 5 channels and that page 0 has rows. They should also move channels 4→1 and check that the dropped page comes back with its rows.